Every use case declares its own nested class named Param. Where several use cases meet, for example in a presenter that builds params for search and product detail, the bare name is ambiguous and has to be qualified or aliased. Each use case's parameter type should carry a distinct, descriptive name.

SearchUseCase2 extends FlowableUseCase<List<Product>, SearchUseCase2.Param> and takes a nested data class Param. Its createFlowable passes every field to searchRepository.getYields without checks. The same generic name Param is used in ProductDetailUseCase, ProductDetailUseCase2, ProductWithPriceUseCase, ProductPriceUseCase, FiltersUseCase and SearchProducts2. That is the root problem: a caller importing two of them gets a name clash. I am renaming the class in this file to SearchParam, matching SearchProducts2. Aliasing the imports at each call site would leave the ambiguity in place and only move it around.

This is a pure rename. The fields, the getLocale-then-getYields flow and the lack of validation all stay the same. I have to update the generic argument in the supertype, the createFlowable signature and every construction site of SearchUseCase2.Param elsewhere; those call sites probably sit in presenters and tests. Because the data class has the same shape, equals, copy and component functions behave as before. A compile-level check plus a test that builds SearchParam and checks that getYields receives the locale as countryCode is enough.